The Robolectric job tests carry numbering that refers to an external job list. Method names start with prefixes such as j07 or j23. Class Javadocs open with ranges like "J07–J14:". These numbers say nothing to a reader who lacks that list. They also drift: in the cart tests, two different tests both start with j23. I want the tests named only for the behaviour they check, and the class comments to describe their area without the range. Test reports should read as plain descriptions, and adding or reordering jobs later should never force a rename.

The catalog test class today has eight test methods, each a prefix plus a descriptive camel-case phrase. Examples are j07HomePageShowsChannelsBlocksAndGridAndOpensListsAndProducts through j14FollowAndUnfollowABrand. The class Javadoc reads "J07–J14: the home page, web pages, links, search, product lists, image search, categories and brands." The coin tests follow the same pattern (J47–J52), and so do the cart tests (J21–J25). The descriptive part of every name already says what the test does. The prefix only ties it to a numbering scheme kept somewhere else.

That tie is the problem. The numbers are meaningful only beside an outside catalogue. The cart class shows they already fail to stay unique: j23WeChatPayWaitsForWeChatsAnswerThenShowsTheResult and j23AnOrderOfTotalZeroSucceedsWithoutPayment share one prefix. The number there is a loose grouping, not an identifier. The numbering also puts pressure on every new test to fit into a range, and every range stated in a Javadoc has to be updated by hand.

I could fix only the collision, for example by renumbering the cart tests. That keeps the external coupling and the upkeep, though. The cleaner step is to drop the prefix and lowercase the next letter, so j07HomePage… becomes homePage… and keeps the camel-case convention. The Javadoc loses its "Jxx–Jyy:" lead and begins with a capital, for example "The home page, web pages, …". Bodies, annotations, the PHONE constant and the helpers stay as they are. This is a pure rename.

I need to check that the shorter names do not collide within a class. In the cart class, the two former j23 tests become weChatPay… and anOrderOfTotalZero…, which are distinct. In the catalog class all eight stripped names are distinct. Nothing should refer to these methods reflectively. It is still worth searching the project for any test filters, CI configuration or documentation that names a method such as j10SearchSuggests…, because those would silently match nothing after the rename. Other job test classes probably carry the same prefixes. They should get the same treatment so the suite stays consistent, and I will grep for the "J" ranges in Javadoc and for methods beginning with j followed by digits.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names. Afterwards a search for the numeric prefix pattern should come back empty.